The "start the app and sign the viewer in" sequence is copied into many in-app tests: the app tests, settings, profile, quiz and inbox tests. Each copy starts the app, idles the main looper for a second, runs the session's manual login on an IO coroutine and waits for it. One shared version exists, but it sits inside the video feed tests, and one test imports it and still repeats the steps. I want a single shared way to start the app signed in, and a way to log an already-started app in that hands back the server's answer. Login timing or the base URL setup should then need changing in one place.

Today every test that needs a signed-in app repeats the same steps. It calls startApp().get(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then launches activity.sessionRepository.logUserIn(RegistrationUser("viewer", password = "secret"), RegistrationType.MANUAL) in GlobalScope.async on Dispatchers.IO, then waits with waitFor("the login") until it completes. The app-start test class has its own private loggedInApp(). Settings has loggedIn(), profile has openOwnProfile(), quiz has quizLanding() and the inbox test inlines it. The video feed test file has a public startSignedIn(server) that also calls storeBaseUrlBeforeTheAppStarts first, but because it lives in the videofeed package the other suites never adopted it. Quiz imports it and still writes the steps out by hand.

My plan is to move startSignedIn next to registerUser and serverCall, the helpers every suite already imports. I'll split it in two. One helper logs an already-started MainActivity in: it idles the looper for the second, runs the login, waits, and returns login.getCompleted() as a CallResult<UserRegistrationResponse>. startSignedIn stores the base URL, starts the app and calls that helper. Both take a username that defaults to "viewer". The split is needed because some tests don't fit "start and sign in". anExpiredSessionSendsTheUserToTheGuestFeed starts the app itself and later needs the login's token to post users/logout. The referrer test starts the app with a VIEW intent and has to log in after the referrer is stored. Returning the call result replaces the old login.getCompleted().content!!.token with login.content!!.token. Making startSignedIn return the result too would force every caller to unpack a pair, and most callers only want the activity.

I could have kept startSignedIn in the video feed file and imported it everywhere. But a helper that every suite uses doesn't belong in one feature's test file. Keeping it there also means the video feed file keeps dragging in coroutine and TimeUnit imports only for this purpose. After the move, that file loses those imports along with RegistrationUser, RegistrationType, startApp and storeBaseUrlBeforeTheAppStarts, and imports the new startSignedIn. Quiz switches its import from the videofeed package. Settings, profile and inbox import it and drop their copies. Settings' loggedIn() just delegates to it.

There are some edge cases. In the app-start class, afterLoggingInEachBottomTabOpensItsScreenWithDataFromTheServer and the loggedInApp() callers used startApp() without calling storeBaseUrlBeforeTheAppStarts in the test body. startSignedIn always stores it. I still need to check that the class's setup stores the same server's URL, so that storing it a second time changes nothing. The referrer test used to fire the login and not wait for it. Now it idles the looper for a second and waits for the login to complete. waitFor only checks that the call is completed, not that it succeeded, so a failed login won't hang it. The extra second of idling comes before the login, after the referrer wait has already passed, so it shouldn't disturb the stored referrer.

The tests that used loggedInApp() registered "viewer" first. They now call registerUser(server, "viewer") themselves before startSignedIn, which keeps registration visible at the call site, as it already is in the other suites. Any other code still calling the old videofeed startSignedIn needs a look, since that function goes away.

No new test is needed for the helpers themselves. The existing suites should pass unchanged, which shows that signed-in state, tab navigation and the expired-session path all behave as before. The expired-session test matters most, because it checks that the returned result carries a usable token.